Version checks in PushUtils and across the codebase compare Build.VERSION.SDK_INT against bare integers like 19 and 23. Readers have to remember which release each number means. They should use the named Build.VERSION_CODES constants instead, with identical behaviour, so the intent is readable and reviewable.

In PushUtils the alarm scheduling branches on SDK_INT >= 23 to call setExactAndAllowWhileIdle, then on >= 19 to call setExact, and otherwise falls back to set. The logic is correct, but 23 and 19 are magic numbers. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps every comparison operator and boundary exactly as it is. Devices at API 23 still get the idle-allowing call, and API 19 through 22 still get setExact.

I'm not adding a helper like isAtLeastKitKat(). The constants are already the idiom the platform and lint expect, and a wrapper would only add another name to learn. The same literal-to-constant swap has to go everywhere else: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 25 N_MR1 and 8 FROYO. Each operator has to be copied as-is; for example SegmentModelManager uses a strict >. Nothing changes at runtime, so no new test is needed beyond existing builds still passing.